If downloading an archive page is cut off midway, the half-written page file stays on disk. The next update attempt treats it as already downloaded, so the archive can never be completed with the whole page. Separately, after a parent view takes over a touch gesture and cancels it, the calendar roll may stop responding to the next drag. Both should recover on the next try, and tests should prove it.

In RollView, the archive page download only fetches a page when `dest.exists()` is false. It streams the body straight into that file. If the stream fails partway, the exception is caught and logged, but the partial file is left in place, so every later attempt skips it. The fix is to delete the file in the catch block, which lets the next try fetch it whole. I am also moving the streams into try-with-resources and closing responses on the non-200 paths. The touch handler has no `ACTION_CANCEL` case, so the pointer count and mode left over from `ACTION_DOWN` probably survive a cancelled gesture and confuse the next drag. Resetting `cnt` and `mode` to `NONE` on cancel handles that. I'm making the same change in the other flavour's RollView.

In this test, after the existing failed-update case, I clear the stub server's answers and have it break off `/archives/01/2.jpg`. Then I tap the roll at 300,229, confirm, and assert that `archives_en/01/index` does not exist. Next I clear the answers, tap again, and assert the archive is saved in full with `assertArchiveSaved`. The stub server probably needs a new way to cut a response off midway. In the scroll test, I put a DOWN followed by a CANCEL ahead of the existing drag, so the existing assertions also cover recovery after a cancel.